A user who logged in longer ago than the session timeout silently loses new task notifications, even while actively using the system. The mailbox is reset as if the session had expired. Sessions should instead time out only after a period without activity, so active users keep receiving their new tasks regardless of when they logged in.

In MessageManager's save path, once a session exists, the code compares mySession.getStartTime() plus sessionTimeoutMinutes times 60 times 1000 against System.currentTimeMillis(). If that sum is smaller, it treats the session as overtime and calls mySession.reset(), which presumably drops the pending messages. Because the check uses the login time, any session older than the timeout counts as expired, however recently the user did something. The fix is to measure from getLastActiveTime() instead. That keeps the existing timeout constant and reset behaviour, and changes only the reference point. I should check that the last-active time is actually refreshed on fetches and saves. Otherwise this just moves the problem elsewhere.

The test logs in "owner3" and pushes the Session2 start time back by sessionTimeoutMinutes plus one minute. It then saves a message and asserts that fetchMessages returns exactly that one message. It probably needs access to store.sessions and a setStartTime on Session2, which are worth confirming. A companion case would pin that a truly idle session still resets.